In the add-book-solution screen, picking a file for the book image, question image, answer image or solution video can crash the activity. After a pick, the app tries to show the picked file's name on the matching button. For some files it cannot find a display title, and it then dereferences a missing object. The button should always show a sensible name for the picked file, so that any pick succeeds.

In onActivityResult, each file-picker branch stores the returned URI, either bookImgUri, qImg, aImg or sVid. It then asks RingtoneManager.getRingtone for a Ringtone built from that URI, only so it can call getTitle and label the button. getRingtone can return null when it cannot handle a URI, and the picked URIs are images and videos, not audio. Probably some providers or file types cause that. The next call, r.getTitle(this), then throws a NullPointerException and the pick is lost. The same pattern appears in all four branches, so all four need the fix.

Swapping the title source for a content-resolver display-name query would be a larger change. The smallest fix that keeps the current behaviour wherever it already works is to keep the Ringtone title and fall back to data.getData().getLastPathSegment() when r is null. getLastPathSegment can itself be null for odd URIs. setText accepts null and simply shows an empty label, which is acceptable. The checks that enable addQuestionBtn once qImg, aImg and sVid are all set stay as they are. A test should pick a URI for which getRingtone returns null and assert two things: no crash occurs, and the button text equals the URI's last path segment. It should also confirm that the add button still enables after all three picks.